Adding and removing a favourite from a profile's menu should work end to end through the app's common input-dialog layout, the same one other profile actions use. Today the favourite view model only offers favourite-specific names, which that shared layout cannot bind to. A member who taps "Add to favorite" and Submits should then see the profile in their favourites, and "Remove from favourites" should take it out again.

Today `FavouriteViewModel` exposes `favouriteProfile()` and `removeProfile()`, and each builds a params map only when `profileId` passes `isValidString`. It also has `onIdentifierChanged`, which sets `charCountData` to the full text length plus "/100", and two flags, `isFavourite` and `isRemoved`. Those names are tied to one dialog. A shared layout probably expects a generic contract instead: an input text, a primary button click, an action button click, a text-changed hook, and visibility for the list and the primary button. I could leave the old methods in place and add thin wrappers, but that leaves two entry points for the same behaviour. So I rename them to `onButtonClick`, `onActionButtonClick` and `onInputTextChanged`. I expose `inputText` as a delegate to `identifier`, so the typed note stays in one place. The visibility checks map directly: the list is hidden when `isRemoved`, and the add button is hidden when `isFavourite`.

Every caller of the old names has to move with the rename. That means the layout bindings and whatever fragment or activity calls these methods, and I still need to check for those. The character count still counts UTF-16 units of the whole current text, not just the edited range. A test should drive the real flow as Anjali on Vivek's profile. It adds him from the menu, polls `v4/favourites` until id 100009 shows up, removes him, and then confirms the id is gone.